Every movie grid screen hard-codes 3 as its column count, and the splash delay is a bare 2 * 1000. Changing the poster grid layout means editing each screen separately, and they can drift apart. The grid column count and splash timeout should each be set in one shared place.

Right now HomeActivity builds its grid with new GridLayoutManager(this, 3). MoviesOfActorActivity, TitleSearchActivity, SearchResultActivity and the recommended list in MovieRecommendationActivity each repeat the same literal. SplashActivity passes 2 * 1000 to postDelayed. These are magic numbers copied across files. I'll add MOVIES_GRID_VIEW_COLUMN_COUNT and SPLASH_PAGE_TIME_OUT to the existing Constant class in util and import it in each activity. A per-screen resource or dimension could work too, but all these screens show the same poster grid and should change together, so one shared constant fits.

The constants must keep today's values, 3 and 2000 ms, so nothing changes for users. I'll grep for any other GridLayoutManager(this, 3) call I might miss. The comment "Three posters per row" in SearchResultActivity stays, though it could go stale if the value changes. A test only needs to assert that the constants still equal 3 and 2000.